In the after-sales "all orders" list, the shown list is emptied as soon as a reload response arrives, before the response has been parsed. If parsing then fails because of one malformed order, the user loses the orders that were already on screen. A failed reload should leave the current list as it was.

Right now onSuccess clears mOrders, or creates it if it is null, straight away and then fills it while parsing the JSON. The comments say that a missing or mistyped key makes a getX call throw into the catch, so one bad order fails the whole load and shows the failure toast. By then mOrders has already been cleared and maybe half filled. The adapter probably reads from mOrders as well, so the fragment's state no longer matches the screen. The fix is to parse into a local list and give it to mOrders only once parsing succeeds. That happens in both success branches. One is the null "data" case, which counts as an empty result. The other comes after the order loop finishes. Each branch is followed by handleViews.

I replace the reference rather than clearing mOrders and copying into it. Nothing in the lines I'm changing needs the old list instance. Still, I need to check whether the adapter holds its own reference to mOrders or reads it again in handleViews. If it holds its own, replacing mOrders would leave the adapter pointing at the old list. A test should check that a response with one malformed order keeps the earlier mOrders contents. It should also check that null data gives an empty list and that a valid response replaces the list fully.